The gold coins from the daily sign-in are filed under the wrong category. In the wallet details screen they show up under the walk stamps tab, and the gold tab stays empty even though the wallet tab counts the coins as gold. A gold withdrawal that is waiting for review should also be listed under the gold tab. Sign-in coins and gold withdrawals should both appear in the gold tab, with nothing leaking into walk stamps, so the history matches the balance users see.

The wallet test writes the sign-in record with category 4 and then checks that the details screen shows it under walk stamps (index 3), leaving the gold tab (category 3) empty. That check fixes the wrong filing in place. The wallet tab shows gold as a separate balance, so coins earned at sign-in belong in the gold tab. The code that writes sign-in records probably uses category 4 where it should use 3, and I need to check what category the withdrawal flow writes, since the withdrawal test has to find its record under gold too. I will fix it where the records are written. I won't remap categories in the tab filter, because walk stamps probably have real category 4 records of their own and would then show up in the wrong place.

In the test, the sign-in record becomes category 3. The expected counts become balance 0, red packets 1, gold 1 and walk stamps 0. Checking all four tabs also makes sure nothing lands in walk stamps anymore. The withdrawal test needs the same tab counting, so I'm moving the part that opens the details screen and reads each tab's adapter count into a helper that returns the counts array. Each test then makes its own assertions.

For the withdrawal, the test should check that the pending withdrawal gives exactly one entry in the gold tab, even while the submit button is greyed out for review. Sign-in records that users already have stored under category 4 stay misfiled unless they are migrated. That still needs a look.